The share helper class has grown a pile of near-duplicate entry points. There are several mini-program share methods under one overloaded name, plus separate bitmap, Weibo and WeChat helpers with inconsistent spellings. Callers cannot tell which variant they are getting. The share API should have clearly distinct, consistently named entry points, and every call site, this activity included, should use the variant that matches its current behaviour.

This activity shares in three places. The fallback branch decodes R.mipmap.icon_info, and ShareTask's post-load step loads a thumbnail. Both call ShareUtils.shareMiniProgram with the final flag set to true. A third task decodes a file and calls shareBitmapToTimeline. Other screens call shareMiniProgram too, some with true and some with false, and probably expect different behaviour. On top of that, shareImageToMoments, shareBitmapToTimeline and shareBitmapToWeixinGroup all seem to do the same job. The shared helper class is being split into distinctly named variants, with the old names consolidated. That means every caller has to pick the right one explicitly instead of relying on overload resolution.

Here the two mini-program calls pass true, like the WebViewActivity callers, so they map to shareMiniProgramLegacy. The timeline image share maps to the consolidated shareBitmap. The arguments stay the same. The path where the thumbnail fails to load and bitmap is null must still send the share, as the comment there says. So I keep the activityRef null checks as they are and do not add a bitmap null guard. I still need to check whether shareMiniProgramLegacy handles a null thumbnail. A test should confirm that each path reaches the expected helper with unchanged arguments, including the null-bitmap case.